On the AI box screen, the error-message observer is attached again on every recomposition of the content. Observers pile up against the fragment's view lifecycle, so a single error can show the same toast many times, and the growing observer list leaks work. Each error should produce one toast, and the observer should go away when the content leaves composition.

Right now the composable body calls fragment.aiBoxViewModel.errorMessage.observe(fragment.viewLifecycleOwner, Observer(ErrorToastObserver(context, fragment))) directly. It sits outside any effect, so it runs on every recomposition. Each run makes a new Observer instance, so LiveData treats it as distinct and adds it. Nothing is removed until viewLifecycleOwner is destroyed, which means toast duplicates and stale observers build up. The existing comment even says so.

The obvious fix is to register inside a DisposableEffect, keyed on context and fragment so it re-registers only if those change. I build the Observer once inside the effect, observe with viewLifecycleOwner, and call removeObserver on that same instance in onDispose. Keeping the instance is necessary, since removeObserver matches by identity. A LaunchedEffect would run once but has no onDispose block, and using remember alone would still need cleanup. Passing viewLifecycleOwner keeps the lifecycle-aware delivery as a fallback. I also update the comment to describe the new behaviour and import DisposableEffect.

A test should force several recompositions, post one error, and assert that exactly one toast is shown, or that errorMessage has one active observer. It should also check that disposing the composition leaves errorMessage with no observers.